The keyboard settings and speech-to-text switches do not behave reliably around runtime permissions. Permission checks and requests go through an unclear helper instead of the standard AndroidX calls, so the requests cannot be observed in Robolectric tests. The speech-to-text branch also refers to activity members that do not match the speech-to-text screen. The wanted behaviour: without the needed permission, each switch is forced off and the permission is requested with its usual code (2 for contacts, 1 for the microphone, the screen's own code for speech-to-text), and this is covered by tests.

The check listener handles several switches. For the contacts option on the keyboard settings screen, it tests READ_CONTACTS with `H.e_2.a`. If the permission is missing it forces `extraOptionSwitch` off and asks with `H.e_2.h` under request code 2. The voice switch does the same for RECORD_AUDIO with code 1, and on a grant it resets voice_mode through the cached store in `a_2`. A third branch serves the speech-to-text activity. It calls `isVoiceInputAvailable()`, toggles `voiceInputSwitch`, sets `titleText`, and requests with `permissionRequestCode`. Those names do not line up with the speech-to-text screen, which I am moving to `hasRecordAudioPermission()`, `voiceSwitch`, `descriptionText` and `recordAudioRequestCode`. As written, that branch probably does not compile against the activity, or it targets the wrong members.

What `H.e_2` does is unclear from its name. Going by the arguments and the comparisons against PERMISSION_GRANTED, `a` is a permission check and `h` is a permission request. I want to replace both with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The main reason is that Robolectric's ShadowActivity records requests made through the normal activity path. That way a test can read `getLastRequestedPermission()` and assert the code and the permission. A wrapper with an unclear name gives no such guarantee. I could keep the helper and adjust only the field names, but then the listener would still depend on something nobody can read, and the test could not rely on it.

The speech-to-text activity is moving to the same AndroidX calls. It also gets a readable toolbar setup and Glide loading, so the listener should match it. I will rename the members the listener touches on that activity to the ones the activity actually declares. The request code passed for the speech-to-text switch must stay the activity's own `recordAudioRequestCode`, because the activity's `onRequestPermissionsResult` matches on that same value. If the listener passed a literal, the grant would not be picked up.

There are some edge cases. The contacts branch checks the permission twice, once before forcing the switch off and again before requesting. I am keeping that structure and only changing the call, so the behaviour stays the same. The try/catch around the contacts request also stays. Forcing the switch off inside the listener fires the listener again with false. I need to make sure that re-entry does not request a second time or store anything. The comments say nothing is saved when READ_CONTACTS is granted, and the voice branch stores nothing without the grant. With the grant, the voice branch still resets voice_mode to "0" through the `a_2` store, which is cached in a static field. Tests therefore have to clear `a_2.a` between runs, or state leaks across application instances.

Beyond this file, the speech-to-text activity changes alongside it. I should also check whatever else calls `H.e_2` for permissions, so the project does not end up with two ways to ask. The imports for ActivityCompat and ContextCompat need adding here.

Tests should cover the following. On the keyboard settings screen, checking the contacts option without permission leaves it unchecked and records a request with code 2 for READ_CONTACTS. The voice switch does the same with code 1 for RECORD_AUDIO. The plain switches store their preference keys and reload them on a new screen. On the speech-to-text screen, opening it from the speech view requests RECORD_AUDIO with code 1. A simulated grant passed to `onRequestPermissionsResult` then turns `voiceSwitch` on, which pins down the request-code round trip.